When the test backend resets between tests, it is supposed to close the live sockets of screens left over from earlier tests. Today it only reaches sockets whose screen has already said which user it is. A screen that connected but never identified itself keeps its socket open. It can hear later tests' traffic and it holds a connection the app will not release until its main screen is destroyed. Every socket connected to the chat namespace should be closed on reset, whether or not it has identified a user.

The chat area keeps a map from each SocketIoSocket to its User, and reset walks its keys, disconnects each socket and clears the map. The map is a ConcurrentHashMap, which cannot hold null values. So a socket can only be recorded once a user is known, which is probably in the "npevent-user:connected" handler. A socket that opens a connection and never sends that event is invisible to reset. Since the app closes its own sockets only when its main screen is destroyed, those sockets linger across tests.

I want to record every socket as soon as the "connection" event fires, with a null user until it identifies itself. That means the map must accept null values. I'll switch to a synchronized HashMap, because socket events probably arrive on other threads than the one calling reset. Code that reads the map now has to tolerate a null user, which needs a look wherever sockets' values are used. In reset I take a snapshot of the keys and clear the map while holding its lock, then disconnect outside the lock. Calling disconnect may fire callbacks that touch the map, such as a disconnect handler that removes the socket. Iterating a live synchronized map during that would risk a ConcurrentModificationException or a deadlock. I'll also call disconnect with false rather than true, so reset ends each socket's session on the namespace without also forcing the underlying connection closed from our side.

A test should connect a socket that never sends the user event, reset the area, and check that the socket is disconnected. It should also check that sockets which did identify a user are still closed, and that nothing from the next test reaches them.